The OBD library has no way to request a few block layouts we need. One is the base PID list plus five fixed PIDs plus extra entries that the caller supplies. Another is the base list plus ten fixed PID commands, where two of the commands are each a prefix joined to a suffix. The third is a block built from the request for a single code. Right now callers have to assemble these lists by hand, which risks the wrong order or wrongly joined commands. Each should be a single call that returns a ready one-shot block.

The existing builders in this class all follow one shape. They start with a base list, either from loadPids with a flag or one built inline. They append a fixed set of commands with AddAll and hand the combined list to obdutil._newoneshotblock. buildObdBlock and buildInitBlock work this way, and so does the builder just above where I'm working, which ends by returning _newoneshotblock(ba, requestList). The fixed command sets come from obdutil.commandList over a String array of PID names. What's missing is not a new mechanism, just more combinations that callers currently have to stitch together themselves.

I'll add the new builders in the same shape rather than write one generic "base plus these strings" helper. The class already holds each layout as its own named static builder, and keeping to that keeps the ordering of each block visible in one place. For the five-PID block, the order is the loadPids entries first, then the five PIDs, then whatever list the caller passes. The ten-command block takes loadPids first and then the ten commands. The two joined commands go in the fifth and sixth slots, and each is the pidHelper prefix and suffix concatenated with no separator. The single-code variant gets its list from obdUtil.pidRequests with pidHelper.singleCode and 0, then delegates to a buildBlock that takes that list plus the extended flag. The ten-command builder I'm adding takes only (BA, boolean), and the five-PID builder with a (BA, List, boolean) shape has a different name. So I still need to confirm that a three-argument buildBlock overload exists somewhere, or the single-code builder will not compile.

Some details are unclear, and I'll keep them consistent with nearby code rather than guess. The neighbouring builders contain bare "new List()" statements whose results are discarded. Those are harmless, and I'm matching them rather than reworking the style here. The five-PID builder reads the PID names as static fields on pid, while the ten-command builder reads instance fields through mostCurrent.pidHelper. Both resolve through the same owner, but it's worth checking that the static and instance fields hold the same values.

For edge cases, I append onto the list that loadPids returns. If loadPids hands back a cached or shared list rather than a fresh one, the appends would leak into later calls, and that needs a look. A null extraPids would probably fail inside AddAll, so callers should pass an empty list instead. If a prefix or suffix is empty, the joined command quietly becomes just the other half, which the block would send as is. The requestFlag or baEnhancedMode flag should reach loadPids unchanged, just as _reset does in buildObdBlock.

Tests should pin down ordering above all. For the five-PID block, the base entries come first, then exactly the five PIDs in order, then the caller's entries. For the ten-command block, slots five and six must equal prefix plus suffix exactly, with no separator, and the other eight must sit in their stated positions after the base entries. A test should also show that the flag changes what loadPids contributes. Another should show that building a block twice does not grow the base list, which would catch a shared-list problem. The single-code builder needs at least a compile-and-construct test, so that a missing overload turns up at once.